In the network manager, when a request URL cannot be parsed, the code only logs a "request_manager_crash" event and returns. The caller's listener is never called back. Callers waiting on a result can hang or never clean up. A malformed URL should be reported to the listener as a failure with error code -11, the same way other failures are.

Two request paths in this class parse the URL with FoldNotifyCaptioning.BurnToggleInternal. When that returns null, they build a Bundle with the url, log "request_manager_crash" through the analytics call, and return early. The comment on the first path states this outright: the listener gets no callback. So any caller that waits for success or error gets neither. That is the bug. Logging alone is fine for telemetry, but it leaves the caller's state unresolved.

I'll keep the logging and, before returning, call the existing notifyError helper with the url, the listener, and -11. I'll do the same in both places, since the second path has the same gap. The comment on the first path gets updated to say the listener now receives -11. I should check that notifyError tolerates a null listener, and whether it runs the callback on the expected thread. A test should pass an unparseable URL into each entry point and assert that the listener's error callback fires exactly once with -11 and that the crash event is still logged.